In the custom scan screen's setup, the local that holds the display density is named with the "m" prefix the codebase keeps for member fields. It sits right next to real fields like mScreenWidth and mViewfinderHMSView, so readers may take it for state that lives beyond setup. Local variables should follow the usual convention and be told apart from fields at a glance. Behaviour must not change.

In DefinedActivity's setup code, the display density is read from getResources().getDisplayMetrics() into a local named mDensity. Nearby, mScreenWidth and mScreenHeight are assigned without a declaration, so they are probably fields, and mViewfinderHMSView likewise. With the same prefix on all of them, the density value looks like persistent state when it is only used to size scanFrameRect. I am renaming the local to plain density. I could instead promote it to a field so the prefix is true, but nothing here needs the value after setup, and adding a field only to match a name would widen its scope for no reason.

The rename touches the declaration and the four places that compute scanFrameRect.left, right, top and bottom from density * SCAN_FRAME_SIZE. Those expressions stay the same: the int cast, the halving, and the centring on mScreenWidth / 2 and mScreenHeight / 2. The only risk is a field that is also called mDensity, which the old local would have shadowed. It is worth checking that no other reference in the class meant that field, so the rename does not quietly change which value gets read. No new test is needed. The existing behaviour, a 300 dp square centred on the screen, stays as it is.